The red packet book list can crash when one of its entries has no book object: building that row fails with a null pointer. The list should still draw when an entry is missing its book, so one bad entry does not take down the whole screen.

In getView, the adapter takes the book rb for the position and then calls rb.getAuthor().getNickName(), rb.getName() and rb.getSigned() without checking rb. A null entry in the data therefore throws straight away. I wrap the author and name assignments in an rb != null check. For the signed mark, I fold the null check into the existing condition as rb != null && rb.getSigned(). That way a null entry falls into the else branch, which handles the not-signed case. This matters because of the comment about recycled rows: a recycled view could otherwise keep a signed mark and the 40dp right padding from the book it showed before.

Code earlier in getView that may also touch rb still needs a look, as does whether getAuthor() can return null. A test should give the adapter a list with a null entry and check that getView returns a view without throwing and that the signed mark is not visible.